The splash ad screen builds its layout in code and sizes its views with bare numbers like -1 and -2. These read as magic values, and you have to remember that they mean "fill parent" and "wrap content". The size constants should be spelled out by name so the layout code reads clearly. This should match how the same cleanup is being done in other screens, and on-screen behaviour should stay exactly the same.

In SplashAdActivity, the full-screen ImageView goes into the root FrameLayout with LayoutParams(-1, -1). The skip TextView gets LayoutParams(-2, -2, Gravity.TOP | Gravity.END) plus margins. The numeric values are the MATCH_PARENT and WRAP_CONTENT constants, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. The gravity and the setMargins call stay as they are. The file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup next to the other android.view imports.

I'll use the ViewGroup.LayoutParams constants rather than FrameLayout.LayoutParams.MATCH_PARENT, which inherits them. That's how the same replacement reads in the other activities being cleaned up, such as CommentActivity and ArticleForumActivity, so the codebase stays consistent. Those files may need their own import where it's missing, as TopicMainActivity does. A test here is mostly a regression check. After launch, the image should still fill the root and the skip control should still sit wrap-sized in the top-end corner. Tapping skip should still finish the activity. If the code compiles and those checks pass, the change is done.